The screen composables take callback parameters whose names are inconsistent with each other: upPress, readerLaunchRequestHandler, onBeginReading, onReadClick, startAndStopAudioServer and so on, all for the same actions. Callers must learn a different vocabulary for every screen. One shared, event-style naming convention for these callbacks is wanted across screens.

In DashboardAppScreenContent, ScreenTitleRequest takes upPress, readerLaunchRequestHandler, audioPlayerLaunchRequestHandler, titleNavigationRequestHandler, authorizeFailureHandler and appNavigationRequestHandler. Other screens name the same actions differently: onBeginReading, onReadClick, navigateToReader, onAuthError, onAuthed401Error, navigateToAppScreen. Nothing is broken, but the naming drift makes the call sites hard to compare and easy to wire wrong. I'm standardising on a UI-event vocabulary across the screen composables: onBackClicked, onBookReadClicked, onBookListenClicked, onBrowseContentClicked, onAuthorizationError and onScreen. ScreenAccread's close action becomes onCloseClicked, its link handler onExternalLinkClicked, and its address parameter becomes url.

These are named arguments, so each screen's parameter rename has to land in the same change as every caller. Otherwise compilation breaks. Here the local lambdas (readerLaunch, browseTitle, etc.) keep their names and are only passed under the new parameter names, so behaviour should not change. I'll leave the local variable names alone to keep the change focused. Compiling is the main check, plus probably a navigation smoke test confirming that back, read, listen and auth-error still route correctly.